The fragments in the account-binding screens call framework helpers through cryptic one-letter names: `a(...)` to look up a string resource, `a()` on the SMS code field to give it focus, and `i()` to get the hosting activity. Nobody reading the enter-code screen or the bind list can tell what these calls do without digging elsewhere. Please make the SMS code entry screen, and the sibling binding screens, call these through their ordinary, self-describing names. Behaviour should stay exactly the same: the same toasts, error text, focus and navigation. Only readability should improve.

Today, in the enter-code fragment, `onCreateView`-style setup builds the full phone number with a "+86" prefix and then calls `smsCodeEditText.a()` before `requestSmsCode()`. Every toast and the field error in the send and bind callbacks fetch their text with `SettingEnterCodeFragment.this.a(R.string...)`. That covers the 429 "too fast" case, bind success, 409, 401 and 400. The code works, but these names say nothing. From how they are used, `a(int)` returns a resource string and `a()` on the edit text gives it focus. I want them renamed to `getString` and `focus`.

The fix is to call `getString(...)` on the fragment, which is the standard fragment method. For the field, I'll call a `focus()` method. I need to check that the custom edit-text class actually exposes `focus()`, and add or rename it there if it doesn't. I also need to confirm that `BaseFragment` doesn't override `a(int)` with extra behaviour. If it's a plain pass-through, swapping to `getString` changes nothing. I'm leaving everything else alone. That includes the double `popBack()` on success against the single pop on 409 and 400, the switch fall-through to `super.handleHttpError`, and the `canResend` flag.

The same pattern shows up in the bind list fragment. There `a(R.string...)` backs the success, 400 and unbind toasts, and `i()` is passed to `ShareAuthHelper.clearAuth` as the activity. I'll switch those to `getString` and `getActivity()` in the same pass. Other fragments probably use these names too, so a project-wide search is worthwhile. After that, the old helpers may be removable if nothing else calls them.

One edge case is that `getString` throws if the fragment is detached. The old helper probably behaved the same way, but it's worth a glance, since these calls run inside async callbacks. A test should check that each HTTP status still produces the same string resource and the same number of back-pops. It should also check that the code field still gets focus when the screen opens.